The login screens call `EventTracker.onEvent` with an explicit `(Context)` cast on `context` at every tracking point: register, login and password change. The casts add noise, hide what type `context` really is, and draw lint warnings. Tracking calls should read plainly, with the same event names sent at the same moments as now.

In the register screen, `onBackPressed` and the click handler for submit, send-code and the close button all pass `(Context) context` to `EventTracker.onEvent`. The cast is probably redundant: `context` most likely comes from `BasisActivity` already typed as a `Context`. I'll check that declaration first. If it is declared as something wider, dropping the cast would stop the build, and the cast would be the right thing to keep. Removing it changes no runtime behaviour. The event names "Register_return", "Register_submit" and "Register_sendcode" stay as they are. The close button still calls `finish()` rather than `onBackPressed`, so "Register_return" is tracked once on that path.

I'm doing the same cleanup in the login and modify-password screens, so the code style matches across them. Once the casts are gone I need to check whether each file still uses `android.content.Context`. If not, its import goes too. No new test logic is needed. A compile plus a check that each action still fires exactly one event with an unchanged name covers it.